The helpers that create and delete directories on remote nodes build shell commands with the path inserted raw. Paths containing spaces, quotes or other shell-significant characters split or misbehave, and an empty path makes the delete run with no target. Each path should reach the command as exactly one literal argument.

`createRemoteDirectory` and `removeRemoteDirectory` concatenate `path` straight onto "mkdir -p " and "rm -rf " and pass the result to `executeCommandOnNode`. The remote shell then word-splits and expands it. A path with a space becomes two arguments, a glob character may expand, and an empty string leaves `rm -rf` with nothing after it. Escaping individual characters would mean tracking the whole set of shell metacharacters. Wrapping the value in single quotes is simpler: nothing inside single quotes is interpreted. The only character needing care is the single quote itself, which I close, escape with a backslash and reopen (`'\''`). A small private helper serves both methods.

Quoting has side effects. An empty path becomes `rm -rf ''`, one explicit empty argument rather than none. A leading `~` or `$VAR` will no longer expand, so callers that pass such paths probably need a look. A null path now throws at `replace` instead of being turned into the text "null". Tests should cover paths with spaces, with embedded single quotes, with glob characters, and the empty string.